The online schedule list adapter does not build: every field in its ViewHolder carries a bare @BindView annotation with no view id, so ButterKnife cannot bind the subject, class, title, teacher, schedule type, dates, join button, multi-session label, join layout, or the delete, eye and restore icons. Each field needs to bind to its matching layout view so the schedule rows render and respond to taps again.

Right now the ViewHolder in OnlineScheduleAdapter declares thirteen fields, all annotated with @BindView but with no resource id. ButterKnife needs an id for each binding, so this won't compile. Because of that, none of subjectName, className, mTxtTitle, mTxtTeacherName, mTxtScheduleType, the date fields, mBtnStartJoin, imgDelete, imgEye, mTxtMultiSession, layoutJoin or imgRestore can be wired. Several other adapters in the project have the same empty annotations, and those need the same repair.

The fix is to give each annotation the id of its view in the row layout: txt_subject, txt_class, txt_title, txt_teacher_name, txt_schedule_type, txt_date_from, txt_date_till, btnStartJoin, imgDelete, imgEye, txtMultiSession, layoutJoin and imgRestore. The fields here are already declared one per line, so I can annotate each one where it is, without splitting any declarations. I still need to check that the row layout really defines each of these ids, and that its view types match the field types. For example, btnStartJoin is bound as a TextView and layoutJoin as a RelativeLayout. Otherwise the code may compile but fail with a cast error when the holder is built. A useful test is to inflate a row and create the ViewHolder, then check that every field is non-null and that the click targets still reach onClick.